On the numerology constants table, tapping a value such as the root or destiny number does nothing, although each row should open the detailed page for that number. The root-number tool button also ignores the key it sends and always shows the first topic page, titled "Root Number", instead of the person's own root-number reading. Tapping a value in rows 2 to 10 should open the reading for that number, showing which of the nine pages it is. From that reading, Next should continue to the topic page that follows. Rows 0 and 1 should stay inert.

Today NumberologyResult reads its page with getIntExtra("extra", 0) and always calls doPredictionWithImages with that index. The root-number tool button puts the String "rootNumber" under "extra". getIntExtra returns the default for a value of another type, so the key is ignored and page 0 opens. The existing test relies on that and only checks that the heading reads "Root Number". In UsersNumberologicalConstants the value cells get ids 0 to 10 that onClick switches on, but no click listener is attached to them, so a tap never reaches onClick. The handler probably already builds intents carrying String keys, but nothing triggers it, and even if it did, the key would be ignored in the same way.

The activity already has setResult, which draws one of nine per-number pages from a String key and sets pageNumber itself. The smallest fix is to read the extra as a String as well. When a key is present I call setResult(key). Otherwise I keep the old path, doPredictionWithImages(extra) followed by pageNumber = extra. I prefer this to adding a separate extra name, because both callers already send the key under "extra", and int callers keep working unchanged. On the table side I attach the listener to each value cell where its id is set. Case 8 sets the id again, so it also needs the listener again.

Rows 0 and 1 are the birth date and, probably, the name, and they have no number page. A tap there must start nothing, which onClick should already handle by not launching. Prev, Next and swipes step from pageNumber, so setResult has to leave it at a value from which Next reaches the topic page after the drawn page's index. I need to confirm that rather than assume it. The comments in onCreate and on the tool button describe the old default-to-zero behaviour and need rewriting.

The root tool test should now assert that the page shows "Page No. 1/9" and "Root Number is <b>2+1=3." for the fixture person. A new test walks all 11 rows. For rows 0 and 1 it asserts that no activity starts. For rows 2 to 10 it builds the started activity and checks the page counter "Page No. row-1/9". It then checks that the cell's value, with its leading ": " stripped, appears after the text each page puts before the number. That text is "=" for most pages, "is <b>" on one, and "Karmic Debt Number " for the karmic debt page. A trailing \D keeps a short value from matching a longer one.

Finally, the test presses Next and compares the heading with a fresh activity opened on int page row-1. That pins the navigation contract without hard-coding any headings.